The love rank list adapter is built on the chat message adapter, although it has nothing to do with chat messages. Its avatar and gift image loads also use an image request builder type, and assign to a builder field, in ways that do not match Coil's public API. The adapter should sit on the general list adapter base that the other rank adapters use. Its image requests should be written against Coil's real builder. Row behaviour must not change: numbering starts at 1, the top three rows get medal images, avatars fall back to the default avatar, and the gift image has no fallback.

Right now LoveRankAdapter extends ChatMessageAdapter. That ties a rank list to an unrelated chat adapter, and any change to chat behaviour could affect rank rows. Each of its three image loads builds an ImageRequest.ImageRequestBuilder from the view's context and assigns the URL straight to a data field. Coil's request builder is ImageRequest.Builder, and it takes its source through a data(...) call, not a public field. So this code only works if something else supplies that odd nested type, and it will probably break the moment the Coil dependency is used as published.

I'm changing the base class to BaseQuickAdapter. That matches the guardian, achievement and charm rank adapters, which get the same move. For the loads, I'm switching all three builders to ImageRequest.Builder and calling data(url), data(url2) and data(giftUrl). I'm not pulling these loads into a shared helper like the ImageDisplayHelper.display call the sibling adapters use. The gift request deliberately has no placeholder or error image, and the two avatar loads also call into(...) directly. Keeping the calls inline keeps that difference easy to see. The placeholder and error calls stay on R.mipmap.common_default_avatar for both avatars.

Several things still need a look. The constructor passes a FragmentActivity and a raw ArrayList to the superclass, so I need to confirm that BaseQuickAdapter accepts those arguments and provides the holder and convert hooks this class overrides. The builder calls into(...) and then build(), with imageLoader.load(...), in every case. SendDialog uses target(...) and enqueue(...) instead, so I need to confirm that into and load resolve on the real Builder and ImageLoader. Elsewhere, BoxItemDialog and GiftSeatAdapter use builder types with unclear short names, and they move from field assignment to data(...) as well. Any other place that still assigns the data field needs the same fix.

A test should bind one row at each of positions zero, two and three. It should check that labels start at 1 and that only the first three rows get medal images. It should also check that the request for each avatar carries the expected URL and the default avatar as placeholder and error. Finally, the gift request should carry its URL with no fallback drawable.